Two message constants on the camera control board model have misspelled names: the playback calendar message reads "CLANDER" and the motion-monitor navigation message reads "MONITION". This makes the handlers hard to read and hard to search. Both should be spelled correctly everywhere they are used. Their numeric values must stay the same so existing click handling keeps working.

ControlBoardModel declares the message codes its panel buttons post. These include MSG_SHOW_CLANDER (91291), which is handed to PlaybackDateFunc when the playback function list is built, and MSG_GOTO_MONITION_MONITOR_ACTIVITY (91297). Both names are typos. Someone searching for "calendar" or "motion" will not find them. I want to rename them to MSG_SHOW_CALENDAR and MSG_GOTO_MOTION_MONITOR_ACTIVITY. I am not adding aliases or deprecated fields. These are in-project constants, and leaving the old spellings beside the new ones would just keep the confusion alive. The integer values 91291 and 91297 stay as they are, because handlers dispatch on the value, not the name.

The rename has to reach every reference. In this class that means the PlaybackDateFunc construction. Elsewhere it means the switch cases in CameraPanelActivity, the MonitorCheckFunc constructor, and the doc comments in PlaybackDateFunc and MonitorCheckFunc. A project-wide search for the old spellings should come back empty, including in comments. The build catches any missed code reference. A test only needs to confirm that the calendar and motion buttons still open the playback and motion screens.